The parameter and loop variable in HeartBeatModelFilter.setHearBeatModel are called "clazzs" and "clazz", but they hold IHearBeat instances, not classes. Readers are misled about what the method receives. Rename them to describe heartbeat objects, with no change in behaviour.

setHearBeatModel takes a List<IHearBeat> and loops over it. Each element goes into modeWorks under its getHearBeatType(), so a later entry of the same type replaces an earlier one. After the loop the method empties the caller's list and sets the local parameter to null. The names "clazzs" and "clazz" suggest Class objects or reflection, but the list holds heartbeat implementations. That is misleading next to a map that stores instances. I'm renaming them to hearBeats and hearBeat. I keep the project's existing "HearBeat" spelling so they match IHearBeat and getHearBeatType instead of adding a second spelling.

This is purely local renaming: the method signature's type, the put into modeWorks, and the clear() on the caller's list stay as they are. Assigning null to the parameter still only affects the local reference. Callers pass arguments positionally, so nothing else needs changing. No new test is needed. Any existing test should still show that entries are keyed by type and that the passed list ends up empty.